The advanced settings bottom sheet and its view model build and copy EnvironmentAdvancedSettings using field names that differ from the Mobile Hop properties on EnvironmentModel. They should use the same names so the settings code compiles and passes values consistently.

Right now the fragment's settings getter constructs EnvironmentAdvancedSettings with mobileHopFlag, readWrite and task. It does this whether it reads from environmentModelArgument or falls back to all-false/null defaults, and later it reads those same names back when rebuilding the model. The view model copies with firstFlag and secondFlag, yet it already uses hopTaskNumber for the task setter. So three different vocabularies describe one set of values. EnvironmentModel calls them isMobileHop, isReadWriteMode and hopTaskNumber, and aligning the settings class to match makes the mapping one-to-one and obvious.

I'll give the data class exactly those three properties. Then I'll update the fragment's construction and its read-back, and the view model's setFirstFlag/setSecondFlag copies. I'm keeping the setter names, because renaming them would ripple into callers I haven't checked. Any other users of the old names still need a look, especially anything parcelled through the bundle. A test should show that a model's flags and task number survive the round trip through the settings, and that the defaults apply when there are no arguments.